The disk cache classes take an `ImageLoadOptions` as their file-name generator, and `HashKeyGenerator` implements that local interface. Because of this they cannot accept Universal Image Loader's `FileNameGenerator` implementations. The cache should work with the library's `FileNameGenerator` type so its generators plug in directly.

At present `BaseDiskCache` keeps a `fileNameGenerator` field typed as `ImageLoadOptions`, and its constructor takes the same type. The constructor rejects a null generator and a null `cacheDir`. `FileCacheTask` passes through an `ImageLoadOptions` too, and `HashKeyGenerator` implements it through `generateKey`. The name `ImageLoadOptions` is unclear for something that only maps a source string to a file name. It also keeps the cache away from the library's own generators. I will switch the field and both constructors to `com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator`. I will also make `HashKeyGenerator` implement it, renaming its method to `generate`.

This is better than adding an adapter, which would keep two parallel interfaces alive. Wherever `BaseDiskCache` or its subclasses call `fileNameGenerator.generateKey(...)`, the call has to become `generate(...)`. Other users of `ImageLoadOptions` probably need a look as well. The null checks stay as they are. `HashKeyGenerator` still returns the decimal `hashCode`, so collisions and a null source are unchanged. A test should build `FileCacheTask` with a library `FileNameGenerator` and check that cache files are named by `generate`.